On the bill collection screen of the MAC admin dashboard, a reseller picks a pending bill with its radio button, scrolls down through a long list, and then scrolls back up. The choice does not reliably survive the scroll, so the reseller cannot trust which bill Approve will act on. We need a regression test that pins the wanted behaviour. After scrolling away and back, the first row must still show as ticked. Approving must then approve that same bill, not some other row, and nothing must be silently unselected.

The existing tests in MacBillsTest drive the bill collection screen through the bottom navigation. They act on rows and confirm dialogs with ShadowDialog, and they poll the store with until. None of them has enough rows to make the RecyclerView recycle views, so selection state held in row views instead of the data never gets exercised. Selection through adminBillCollectionSelect is probably tracked per position or per bound holder. A recycled holder can then show a stale or cleared check, or the approve action can read a selection that no longer matches what the user ticked.

I want a test that forces recycling. I take the pending payment with BillHeaderId 3 and insert nine deep copies dated 2025-06-10 through 2025-06-18. I log in as the reseller, switch to nav_mac_admin_bill_collection, and wait until the adapter reports exactly 10 items. Then I tick the radio in child 0. I scroll to positions 3, 6, 9 and back to 0, idling after each, and assert that the RadioButton in child 0 is checked again. Checking the view alone is not enough, so I also press admin_bill_collection_approve and confirm with button1. I then wait for the payment dated 2025-06-18 to reach Status "Approved". That ties the visible tick to the record that actually gets acted on.

One edge case is ordering. The test assumes the first row is the 2025-06-18 bill, probably because the list sorts newest first. If that ordering changes, the final wait will time out rather than give a false pass. Copies share BillHeaderId, so they differ only by PaymentDate, and that field is what I key the final lookup on. I need the added JsonObject, RadioButton and assertTrue imports. Nothing else in this file changes.